In the catalog filters panel, if I set only a lowest price (a "from" value with no upper bound), the price cell describes it with the highest-price wording. That reads as a maximum and misstates the filter. A lone lower bound should be labelled with the lowest-price phrase.

In FilterPriceSubtitleGenerator, getPriceOverFrom builds the subtitle for a price filter that has only a "from" value. It formats the amount with the currency but prefixes it with the filter_price_max phrase. So a minimum of 10 shows in the filters panel as if it were a ceiling. The fix is to use filter_price_min there, which is the phrase that matches a lower bound. The formatting and the PriceSubtitle wrapping stay as they are. The other branches of the generator, such as a lone upper bound or a range, probably still need a quick look to confirm their phrases are paired correctly, but this one is clearly swapped.

I'll add an end-to-end test in CatalogJobsTest. It searches "cotton", opens the filter panel, opens the price selector, types 10 into the filter_price_from field, and goes back. It then waits until some text on the CatalogFilterFragment screen starts with the filter_price_min string. It also asserts that no text there starts with filter_price_max, so the test catches both a missing lowest-price label and the old wrong phrase.